The meals deep-link handling is out of step with the shared contracts it builds against: the feature contract now declares enablement as a property, and the navigation guard and restaurant search calls use renamed arguments. Meals deep links must compile and route as before.

Today the HOME entry in MealsDeepLinkFeature overrides isEnabled as a function, but the contract now probably declares it as a read-only property. The same migration appears in MealsNavigationProvider, where screenEntryProvider, navigation and routeGroups become getters. I'll change the override to a property getter and keep the body as is, so it still answers true only when the deep link's type is ScreenName.HOME. The cart branch calls restrictedAreaNavigationGuard.navigateIfAllowed with named arguments productType, gotoScreen and screenName, and the search branch calls launchRestaurantSearch with query. Those names apparently no longer match the callee signatures, so named arguments break the build.

I'll rename them to type, destination, product and searchQuery, keeping the same values: PartnerCategory.Meals, the openCart lambda, MealsTrackingKey, and the search value. Positional arguments would compile too, but the names keep the Meals-versus-tracking-key mapping readable and catch the mix-up if parameters are reordered later. runBlocking and the true return stay the same. A test should check that HOME enablement holds only for HOME links, that the cart link passes the guard Meals and MealsTrackingKey, and that search forwards the query and the resolved service type.